The posterior-pole image export, along with a few of the analysis classes, has accumulated clutter. Variable names say little about what they hold, casts to double do nothing, and one class is written out with its full package name. Nothing is broken, but the code is harder to read and review than it should be. I want it tidied so intent is obvious, with the saved image, its calibration and the reported numbers all staying exactly the same.

Right now the export builds an ImageJ Calibration in a local called colF, which is an unclear name. It sets the origin at the image centre, derives pixelWidth from fieldOfView over the output width, copies that into pixelHeight, and inverts Y. It then maps every output pixel back through getX and getY, wrapping both results in (double) casts they don't need, and saves through the fully qualified ij.IJ.save. I plan to rename the local to calibration and drop the redundant casts. The explicit (double) on fpOutWidth can only go if fieldOfView is a double; if it were an int, removing the cast would quietly turn the division into integer division, so I need to confirm its type first. Switching to the plain IJ.save needs an import of ij.IJ, which I still have to check for and add if it's missing.

The same pass applies to the sibling classes. In ESquare the parameter vmImage becomes image, which avoids confusion with vmIP, the mask. In HorizontalMeridian I rename the xx/yyyy-style loop variables to cx, cy, i, j, x and y, drop the no-op casts on values that are already double, and let autoboxing replace new Double. None of this should change behaviour. A regression check should compare the saved image's pixels and calibration, and the report statistics, before and after on the same input. It should pay particular attention to pixelWidth so that any accidental integer division shows up.